Driver.getPropertyInfo on a jdbc:databricks URL gives no sign-in guidance for the chosen AuthMech. With AuthMech=3 and UID=token, nothing marks PWD as required. Tools that build connection dialogs from this list then never ask the user for the token or password.

Today the Spark connection does not override updateConnectionSettings. The property info for a Databricks URL probably comes from the inherited HiveJDBCCommonConnection behaviour, which does not take the AuthMech into account, but that still needs a look. So AuthMech=3 does not lead to a required PWD. I am adding an override in SparkJDBCConnection that switches on in_settings.m_authMech. For UIDPWD and SASL_PLAIN_UIDPWD_SSL it marks PWD as required, and for JWT it marks JWTString as required. Kerberos, OAuth and the other UID cases report their keys as optional. When no AuthMech is given, it returns the response map untouched. I key off the parsed settings rather than the raw URL text so the mapping stays the same as what connect reads.

The test in DriverTest goes through DriverManager.getDriver("jdbc:databricks://") with a URL of transportMode=http;AuthMech=3;UID=token. It checks that the returned DriverPropertyInfo array contains an entry named PWD with required set. That pins down the AuthMech=3 mapping and the path through the driver. I still need to confirm that getPropertyInfo actually calls into this override without opening a connection.